In the referral web view, tapping a phone, WhatsApp or mail link on a device with no app for it crashes the screen. When an app link falls back to the store page, the web view also tries to load the original link. Both should instead leave the user on a working page.

In ReferralWebViewClient, when launching an app link throws ActivityNotFoundException, the catch block calls view.loadUrl with a store URL built from the link's host and query. It then returns false. Returning false from the URL override tells the WebView to go on and load the original URL itself, which competes with the store load I just started. Returning true says the navigation is handled. For tel:, whatsapp: and mailto: links the code builds an ACTION_VIEW intent and calls activity.startActivity with no guard. A device with no dialer, no WhatsApp or no mail client throws ActivityNotFoundException there and takes the screen down.

I am wrapping that call in a try and catching ActivityNotFoundException. I could check resolveActivity first, but the try matches the catch the app-link branch already uses. On failure I do nothing and still return true, so the WebView does not try to load a scheme it cannot render and the user stays on the current page. Tests should cover two cases. A tel: link with no handler returns true without throwing. A failed app link loads the store URL and the method reports it as handled.